On the make-up attendance screen, tapping the pick control opens the next screen without saying which class it is for. That screen then cannot show the right class's students. The class currently in use should go along with it, and the attendance screens test should check that.

The attendance screens test goes from the hub into AddiAttendanceActivity for 李小明. It checks the student name shown in addi_student, fills in addi_time, submits, and waits for the screen to finish. It never presses addi_pick. So nothing checks what the picker screen receives. The picker probably reads "classId" from its intent and falls back to 0 when it is missing, which would leave it unable to load the right class. I need to look at how AddiAttendanceActivity gets its class and make sure that value goes onto the intent it starts from addi_pick, under the key "classId".

In the test I'll click addi_pick before setting the time. Then I'll take the next started activity from the make-up screen and assert that getIntExtra("classId", 0) is 1, which is the class in the fixture. Using 0 as the default means a missing extra fails the test instead of passing quietly. The rest of the flow stays the same, so a successful submit is still covered.